The account-jobs test walks the non-logged-in dashboard through social sign-in, but it only exercises the Facebook path. The "More" button opens a dialog of other sign-in options, and nothing checks that tapping LinkedIn's row there actually does anything. We want the test to open that dialog, tap the LinkedIn row the way a user would, and confirm three things: the app opens its own web view on LinkedIn's authorization page, the dialog closes, and a cancelled LinkedIn sign-in still leaves the user on the non-logged-in dashboard with no social login sent.

Right now the test clicks through to Facebook, checks that the started intent targets `com.facebook.FacebookActivity`, and feeds back `RESULT_CANCELED`. It then advances a second and asserts that the current fragment is still `MplNonLoggedInDashboardFragment`. The LinkedIn entry in the "More" options dialog has no coverage. A regression there, such as the row stopping responding, launching the wrong screen, or leaving the dialog open, would go unnoticed.

I'll put the LinkedIn step just after the Facebook cancel and before the existing "cancelled sign-in" assertions, so those assertions cover both providers. I click `R.id.dashboard_more`, take the dialog from `ShadowDialog.getLatestDialog()`, and find `R.id.linkedIn_text`. I don't call `performClick()` on the row. The listener may sit on a parent, or the row may react to touch rather than click, so a real tap is more faithful. I wait until the row has a nonzero width so layout is done. Then I read its window location and dispatch an ACTION_DOWN/ACTION_UP pair to the dialog's decor view, a few pixels in from the left edge and at the vertical middle. Using the same timestamp for both events keeps the gesture a tap and not a long press.

The tap should produce a started intent for `MplWebViewActivity`, with a "URL" extra that begins with LinkedIn's OAuth v2 authorization path. I check only the prefix, because the query parameters probably include a state value that changes between runs. I also assert that `options.isShowing()` is false, since the dialog should dismiss when the user picks an option. Finally I return `RESULT_CANCELED` for that intent, so the following assertions confirm that a cancel leaves the user on the non-logged-in dashboard. Whether a cancelled web view really sends no social login still needs a look in the activity's result handling. The new imports are `MotionEvent` and `MplWebViewActivity`.